The dose-log background worker, which sends a medication dose entry (reminder, scheduled time, status, time of day) to the server, is written against types and fields with unclear short names: its result values, the response it inspects, and its input and attempt-count fields. No one can tell at a glance what it returns or what it checks. It should read in the standard WorkManager and Retrofit terms that the other background workers are moving to, with exactly the same behaviour: same payload, same success, retry and give-up rules, and the same 20-attempt limit for network errors.

Right now the worker reads the session's refresh token and returns `pr0.a()` if there is none. Otherwise it builds a body from `params.b.a`, where `params` is the `WorkerParameters` in `this.e`. Each value falls back to 0, 0L or null when it is missing or has the wrong type. It then calls `NetworkConfig.profileApi.logDose(body).a()` and looks at `resp.a.r()` and `resp.a.g`. Success, or a 4xx other than 401 and 429, returns `pr0.a()`. Anything else returns `new nr0()`. If the call throws, it returns `new nr0()` while `params.c < 20`, and `new mr0()` after that. From how they are used, `pr0.a()` is success, `nr0` is retry, `mr0` is failure, `params.b.a` is the input data's key-value map, `params.c` is the run attempt count, and `de1` is a response with an `isSuccessful`-style check and a status code. None of that is visible in the names, so I'm reading it off the usage. That is the real problem here.

The sync and health-reminder workers are moving to `doWork()`, `Result`, `Response<?>` and `NetworkConfig.clientA`, so I want this worker on the same footing. I won't keep the opaque types and add comments or thin wrappers. That would leave two vocabularies for one concept across sibling workers, and the comments would drift. The endpoint moves to `clientA.logReminder`. That method probably takes the same map and posts to the same place as `logDose` did, but I still need to check that in the API interface before relying on it.

Behaviour must not move. The status logic stays byte-for-byte equivalent: success, or 400–499 excluding 429 and 401, counts as done. Any other code retries, and that includes 401, on the assumption that a later run has a refreshed session. The catch still covers every exception, not just I/O errors. The attempt check stays strictly less than 20, now against `getRunAttemptCount()`. The input map from `getInputData().getKeyValueMap()` holds boxed `Integer`, `Long` and `String` values, so the `instanceof` fallbacks keep working, and an absent key still yields null and then the default. I'll also update the trailing comment so it talks about the run attempt count instead of `params.c`.

A test should pin down each branch. A missing refresh token gives success without any network call. A 200 and a 404 give success. A 401, a 429 and a 500 give retry. A thrown exception gives retry at attempt 19 and failure at attempt 20. Input with a missing or wrongly typed `reminder_id` or `scheduled_at` still sends 0 or 0L, and a missing `status` or `slot` still sends null.